The score module's generated route root refers to router interfaces by opaque names (`f`, `g` under a `facade.d` package) rather than ARouter's public route template interfaces. It should declare itself as a proper route root, so the "score" group registers and its pages can be reached by path.

Right now `ARouter$$Root$$score` implements `g`, and its `loadInto` takes a map of `Class<? extends f>`, both imported from `com.alibaba.android.arouter.facade.d`. The group class it registers, `ARouter$$Group$$score`, now implements `IRouteGroup`. So the map's bound has to be `IRouteGroup` for the `routes.put("score", ARouter$$Group$$score.class)` call to type-check. The root itself should implement `IRouteRoot` so the router can probably pick it up as a root. The behaviour stays a single put of the "score" key, and a later put with the same key still replaces the earlier class.

I only swap the imports and the two type names. I don't keep aliases to the old interfaces, because nothing in this class needs them. Other score sources are moving to readable names at the same time, such as the chart code and the `SearchCache` and `ScoreServer` methods, so callers of the renamed methods need a look. A test should check that loading the root puts "score" mapped to the group class. It should also check that resolving paths like `/score/main` yields `ScoreMainActivity`.